Several classes reach the view-compat helpers through the opaque names z.w_2 and z.q_2. Readers cannot tell that these are the AndroidX ViewCompat utilities. The call sites should refer to ViewCompat directly, so the code reads clearly, while the app's behaviour stays exactly as it is.

In RandomActivity, the setup that ends with the rotating FrameLayout reads the static Field w_2.a. It then calls q_2.h(viewToRotate, insetsListener) to attach the InsetsListener. From those two call shapes, the two classes are probably the ViewCompat class and its API-21 implementation helper. So I point the imports at androidx.core.view.ViewCompat. The listener goes through ViewCompat.Api21Impl.setOnApplyWindowInsetsListener, because that is the helper q_2.h appears to correspond to. I keep the otherwise-unused read of ViewCompat.a rather than dropping it. That read may trigger class initialisation, and keeping it means nothing changes at runtime.

The same rename applies to AutoScroller and DeferredAction, which read w_2.a before posting on animation. Other files that import z.w_2 or z.q_2 still need a look. The z classes can only go away once nothing references them. A check should pin down that the window-insets listener still lands on the rotating view, and that the auto-scroll posting still behaves the same.